When a vendor item sits several levels deep in the marketplace category tree, the screen shows the category and subcategory the wrong way round. The top-level category appears as the subcategory and the deepest one as the category. Single-level items look right. Both should be labelled correctly.

The loop over `reverseCategory` decides which entry becomes the subcategory (`categoryId`, `subCategoryName`) and which becomes the category (`category`, `categoryName`). Today, when there is more than one entry, the last index goes to the subcategory and index 0 goes to the category. Going by the name, `reverseCategory` is probably ordered from the deepest node up to the root. If so, index 0 is the deepest entry and the last index is the topmost, and the current assignment inverts the comment's intent. I still need to check how the list is built to confirm that ordering. The fix swaps the indices: index 0 becomes the subcategory and the last element becomes the category. Reversing the list again elsewhere would also work, but it would touch more code.

With a single entry, the first and last index are the same element, so only the category is set, as before. Intermediate levels stay ignored. The else branch runs for every index other than 0, so the category is reassigned several times, but always to the same value. A test should cover a three-level path, where the deepest entry is the subcategory and the root is the category, and a one-level path, where only the category is set.